Analytics events in the editor's remove-object callbacks go through our own `AnalyticsHolder` wrapper. Each call reaches into a field and calls an oddly named method like `zzy`. The rest of the app uses several other spellings of the same thing: `get()`, `instance()`, `analytics()`, `.client`, `.sdk`, `log`, `logEvent`. This makes event logging hard to read, hard to search for, and tied to a wrapper whose internals are unclear. I want these events logged through the standard Firebase Analytics API. Event names, bundle contents and the points where logging happens must stay exactly the same, so dashboards keep working.

Today `RemoveObjectAction` picks a callback by index. Indices 1, 2, 4 and 5 log `POPUP_REVERT_CLICK_REVERT`, `POPUP_REVERT_CLICK_CANCEL`, `POPUP_BACK_CLICK_OK` and `POPUP_BACK_CLICK_CANCEL`. Each builds its bundle with `BundleUtils.of("session_id", activity.sessionId())`. The save path logs `FIRST_TIME_CLICK_SAVE` only while `viewModel.isFirstSave` is set, using the view model's session id. The tier path assembles a bundle from session_id, image_id and `service_mode` = "remove_object" and logs `POPUP_SELECT_TIER_LAUNCH`. Every one of these calls goes through `AnalyticsHolder.instance().analytics.zzy(...)`. The name `zzy` says nothing about what it does, and the holder is reached differently elsewhere in the codebase.

The wanted fix is to call `Firebase.analytics.logEvent(name, bundle)` directly. That means importing `com.google.firebase.Firebase` and the `analytics` extension from `com.google.firebase.analytics`. I could instead tidy up `AnalyticsHolder` and expose a clean `logEvent` on it. But that keeps a layer that adds nothing, and the other call sites already disagree on how to reach it. Going straight to the SDK's documented entry point removes the guesswork. One place uses the older `com.google.firebase.ktx` imports, and Java callers need `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Those still need a look so the imports match the Firebase BOM we depend on.

Behaviour must not drift. Argument order stays name then bundle. Bundles are built exactly as before. The first-save event stays inside the `isFirstSave` check, and the revert and back actions log before they launch `revertToOriginal` or call `finish()`. I need to confirm `zzy` really was a plain event log with no extra parameters or filtering. It probably was, given that other sites already called `logEvent` on the holder. After this sweep, the holder import should be gone from every touched file, and the holder itself may become unused.

A test should capture the logged events for each index and assert each event name and bundle. For the first-save event, it should check that it fires only once per view model. For the tier launch, it should check that the bundle carries `service_mode` = "remove_object". Unmatched indices should log nothing.